The listener callbacks in FilterPanel use meaningless parameter names such as arg0, arg1, arg2, arg3, i, j and l. This makes the search-field watcher, the clear button handler and the child-click path hard to read. It matters most in onChildSelected, a protected method that subclasses may override, where i and j give no hint which is the group index and which is the child index. The parameters should carry the descriptive names the Android interfaces document. Behaviour must stay exactly the same.

Right now the TextWatcher on searchEdit declares onTextChanged and beforeTextChanged with placeholder integers arg1 to arg3, and afterTextChanged takes arg0. The clear button's onClick takes arg0. onChildClick takes i, j and l and passes i and j straight into onChildSelected, which indexes filterConditions with i, indexes options with j and collapses group i. A reader has to know the ExpandableListView contract to tell that i is the group position and j the child position. The TextWatcher methods are trickier because the middle two parameters mean different things in each: before/count in onTextChanged, count/after in beforeTextChanged.

I'll rename them to match the framework signatures: start, before, count for onTextChanged; start, count, after for beforeTextChanged; s for afterTextChanged; v for onClick; and groupPosition, childPosition, id for onChildClick and onChildSelected. This is a rename only. Parameter names are not part of the Java signature, so overriding and dispatch are unaffected. The bodies keep the same logic: the s.length() check and clearing searchEdit stay, and onChildSelected still stores a copy via copyFilterValue, calls notifyDataSetChanged and collapses the same group.

Subclasses that override onChildSelected still compile. Their own parameter names are independent, though I should probably check them for consistency. No new test is needed beyond the existing ones still passing. If coverage exists, it should confirm that a child click stores the option at that group and child position and collapses that group.